On devices set to a locale that uses a comma as the decimal separator, such as German or French, submitting an order crashes or misbehaves when a value is rounded to one decimal. Rounding should work the same whatever locale the device is set to.

roundOneDecimal builds a DecimalFormat with the pattern "#.#" and passes its output to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 12.34 formats as "12,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Whole numbers format as "12" with no separator and still parse, which is probably why the bug shows up only for some inputs.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the format and the parse agree on a dot. I could instead parse with the same formatter's parse method, but the file already imports ParseException and NumberFormat, so I would have to check how those are used first. Keeping Double.parseDouble leaves the return type and call sites as they are. Rounding also stays as it is today, because the rounding mode is never set and so keeps DecimalFormat's default. A test should set the default locale to Locale.GERMANY, check that 12.34 comes back as 12.3 and that 12.0 still gives 12.0, and restore the locale afterwards.